The offline content screen and its neighbouring Compose screens build their layout modifiers by calling helpers in the compose layout package with opaque names like c_2.g, c_2.e and a_2.l. A reader cannot tell from the call site whether a modifier sets a height, fills the width or adds padding. These calls should use the real, readable Compose layout API, with each layout staying exactly as it is now. That makes the sizing and spacing code reviewable and safe to edit.

In OfflineContent, the spacer under the header gets its height through c_2.g(modifier, padding). Each album row starts from c_2.e(modifier, 1.0F). The text field modifier is a_2.l wrapped around c_2.e, called with (0.0F, padding, 0.0F, 0.0F, 13). From the argument shapes and how they are used, these are probably height, fillMaxWidth with a fraction, and the defaulted padding overload. In that overload, 13 is a mask marking which of start, top, end and bottom fall back to defaults, so only the top padding of 8 is really applied. I map them onto SizeKt.height, SizeKt.fillMaxWidth and PaddingKt.padding$default. I keep the argument lists exactly as they are, mask included, so the layout does not change.

The other option is to rewrite the padding call into a named-argument form, something like padding(top = padding). I am not doing that here. Keeping the $default call with the same mask keeps this a pure renaming and avoids any chance of changing which edges get padding. The same alphabet shows up in other screens: c_2.m becomes size, c_2.q(f) becomes the size overload that takes only a dimension, a_2.h becomes padding and a_2.j becomes padding$default. ScreenSectionLambda, SyncListContent and OfflineSheetContent need the same treatment, and probably further callers too. I still need to check that no call site is left pointing at the old helpers.

A test should lock in the measured layout. That means the spacer height is 8, album rows fill the parent width, and the text field has only a top inset of 8 with nothing on the other edges.